The activities that talk to the Bluetooth device switch on bare numbers (2, 3, 4, 5, 7) for the messages the Bluetooth service posts. The main activity also compares Build.VERSION.SDK_INT against literal 21 and 23. Readers have to remember what each number means, and the comments in some activities refer to "state 4" or "message 5". That makes the handlers hard to follow and easy to break if the service's codes change. Every place should name these values instead, with no change in behaviour, so the connection, send, reply and error paths read clearly.

In this activity the handler switches on msg.what and uses plain integers. Case 4 means the device connected: it updates the progress text with the device name and sends the command bytes. Case 3 follows a write and starts a 5000 ms CountDownTimer waiting for a reply. Case 5 is a failed connection and ends in AlertFinish plus a vibrate. Case 2 is a successful reply: it cancels the timer, shows the success toast and closes the task. Case 7 means the link was lost, so it cancels the timer and stops mBTService. The other activities (service, icon settings, security settings) use the same numbers with the same meanings, and some of their comments call them "state 4" or "message 5". The numbers are a protocol between the Bluetooth service and every screen, but nothing names them.

I give each code one shared name on CClass, since every activity already reaches CClass for device, AlertFinish and AlertOK. The names follow what the handlers already do: MESSAGE_READ for 2, MESSAGE_WRITE for 3, MESSAGE_DEVICE_NAME for 4, MESSAGE_UNABLE for 5 and MESSAGE_DEVICE_LOST for 7. I put them on CClass rather than declaring private constants in each activity because a per-activity copy would bring back the drift problem. If CClass does not define them yet, they have to be static final ints with exactly these values. That way they stay compile-time constants, which Java requires for case labels, and behaviour does not move. The sending side, probably the Bluetooth service, should use the same constants rather than literals. I still need to check that.

The SDK checks work the same way. Literal 21 becomes Build.VERSION_CODES.LOLLIPOP, the level where finishAndRemoveTask arrives, and 23 in permissonControl becomes Build.VERSION_CODES.M, where runtime permissions begin. These constants equal the old literals, so the branches pick the same path on every device. Each exit path keeps its fallback to finishAffinity: the cancel listener, the image and button click handlers, btnExit, the successful reply, and the two web-result branches for "ABAC" and P412.

Edge cases are mostly about values. If any new constant differs from its old number, a handler silently stops reacting, for example never sending on connect. If two constants share a value, the switch will not compile, and that error is useful. I leave behaviour inside the cases alone. That includes case 2 and case 7 calling cdt.cancel() without a null check, while case 5 does check. Renaming labels is the only goal here, and mixing in logic changes would make the review harder.

Beyond this file, the same label swap goes into ActivityService, ActivitySettingIcon and ActivitySettingSecurity. Their comments that mention "message 5", "state-5", "case 3" or "state 4" should use the new names so the text matches the code. Any other screen or helper that posts or reads these codes with literals needs a look too.

A test should fix the numeric value of each CClass message constant, so that a later edit cannot renumber one without the service noticing. Ideally it would also check that the service posts those same constants. For the activity itself, a handler test could feed in each code and check the effect: sending on MESSAGE_DEVICE_NAME, the timer starting on MESSAGE_WRITE, the finish path on MESSAGE_READ and the no-connect alert on MESSAGE_UNABLE. The SDK swaps need no new test beyond confirming that the constants equal 21 and 23.